User search can crash when a search request fails after the user has already left the screen. The failure handler for both load-more and refresh still tries to show an error toast or handle the error code. Late failures should be ignored quietly once the fragment is detached.

In UserSearchFragment, the `no` callbacks passed to searchByType first finish the load-more or refresh on refreshLayout. Then they call DialogUtils.showToast or DialogUtils.handleErrorCode with `context!!`. If the network reply arrives after the fragment is detached, context is null and the `!!` throws. A search is easy to leave mid-request, so this is a realistic crash. I keep the finishLoadMore(false) and finishRefresh(false) calls first and then return from the lambda with `return@searchByType` when context is null. Sibling fragments such as WalletLockListFragment and UnlockListFragment get the same early return, so the fix matches them.

WalletTransferFragment captures context into a local instead. That would also let me drop the `!!`. Here I keep the smaller null check and leave the existing calls untouched. A test should deliver a failure, both with a message and with only a code, after detaching the fragment and expect no crash and no toast. It should also confirm that the attached path still shows the message or passes the code to handleErrorCode.